The view binding classes, starting with TransfersFragmentBinding, implement an interface and call a view lookup helper whose names are unclear: `l2.a_2` and `l2.b_2.a`. Anyone reading them cannot tell that these are the standard AndroidX view binding contract and its child-view lookup. The bindings should use the AndroidX view binding library types directly, so their meaning is obvious and they match the rest of the Android ecosystem. Behaviour must not change.

Today TransfersFragmentBinding implements `a_2` and resolves each child through `b_2.a(view, id)`. The children are the error layout, the group, the tab layout and the view pager. Before each lookup, `bind` records that child's id in `missingId`, and a non-null result moves on to the next child. When all four are present, it builds the binding around the ConstraintLayout root. The two helpers play the role of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but their names say nothing about that. I want the class to implement `ViewBinding` and call `findChildViewById` directly.

I'm doing this as a straight swap rather than adding wrappers or keeping the `l2` types as aliases. Aliases would leave two names for the same concept. It is also worth checking whether the `l2` helpers are still used anywhere else once everything is converted.

The null checks, the order in which ids are tried, the `missingId` bookkeeping and the casts all stay exactly as they are. The same swap is needed in the sibling bindings:
- ProductsWidgetBinding
- SavingsFragmentBinding2
- ChooseCountryBinding
- ActivityAutopayInvoiceBinding, which uses fully qualified names instead of imports

Probably a few more bindings need it too, and I'll search for every remaining use of `a_2` and `b_2`. The androidx.viewbinding dependency must be available to the module; that needs a look in the build setup.

A test should bind a real inflated layout and check two things. First, that every field is populated. Second, that removing any one child still fails at that child's id, so the error path behaves as it does now.